Snackbar messages across the app go through inconsistent wrappers. Some call sites use a local `snackbar.Snackbar` class. Others use the unclear `i7.l_2.f(...).g()` helper. That makes the code hard to read and risky to maintain. In the backup/restore dialog, the "backup done" and "restore done" confirmations should come from the standard Material Components Snackbar, so they look and behave like the rest of the app's notifications and depend on a well-known API instead of an ad hoc one.

In `BackupRestoreClickListener`, the two backup branches copy the PocketMine-MP directory into the backup folder with `FileUtils.copyDirectory`. They then call `snackbar.Snackbar.make(view, ..., 3000).show()` with the `backupdone` string. The restore branch finds `android.R.id.content` from the root view and shows `restoredone` the same way. All three go through the `snackbar` package's class. Other call sites in the project use either that same class or the `i7.l_2.f(...).g()` helper, whose naming is unclear. The goal is a single, recognizable snackbar API.

I'm moving every call site to `com.google.android.material.snackbar.Snackbar`. Its `make(View, CharSequence, int)` and `show()` match the current call shape, so the arguments stay the same: the view, the resource text, and a duration of 3000. I use the fully qualified name here rather than an import, which keeps the edit small and avoids clashing with any leftover import of the old class. The catch blocks that cast `context` to `Activity` and build the error dialog stay as they are. This change only concerns how success is reported.

Other files need the same treatment: the import in the file that uses `snackbar.Snackbar`, plus `AllDoneClickListener`, `AddedFileNotifier` and `ExportFileTask`, which use the `i7.l_2` helper. The Material library probably needs to be a declared dependency, which I still need to check. Once nothing references `snackbar.Snackbar`, it may be removable. A test should confirm that a successful backup or restore shows the right string for 3000 ms, anchored on the expected view.